On the ad page, when a page fails to load and the error page appears, tapping the retry control does not bring back the page that failed. It just reloads the error page. The same problem exists on the side page. Separately, if the ad page is on a page with no history behind it, both the on-screen back button and the hardware back key do nothing, so the user is stuck. Retry should load the page that actually failed, and back should leave the screen when there is nowhere to go back to.

Right now AdActivity's web client handles onReceivedError by loading ERROR_URL, and the retry listener calls webView.reload(). The WebView's current page at that point is the error asset, so reload() just shows the error page again. The failing URL is passed into onReceivedError, and I need to keep it. I'll store it in a failUrl field on the activity, which the client can write through `owner`, and have retry call loadUrl(failUrl). I don't want to use goBack() to reach the failed page: the error load may not leave a clean history entry, and goBack() would not re-request the page anyway. SidePageActivity has the same reload() pattern, so it gets the same fix. Both activities also get a Build.VERSION.SDK_INT >= 17 guard around addJavascriptInterface.

For back, the back-button listener and onBackPressed each check some condition first, then fall through to `else if (webView.canGoBack()) goBack()`. When neither condition holds, nothing happens. I'll add a final else that calls finish(). The test should do several things. It sends an error for a URL other than the start page. It checks that ERROR_URL was loaded and that tapping testload loads the failed URL. It then sets canGoBack to false on that page and checks that both the on-screen back button and onBackPressed finish the activity.